The onboarding screen code talks to its ViewPager and page adapter through short, unclear method and type names instead of the ones the AndroidX ViewPager library actually publishes. Now that the onboarding pager adapter is being moved onto the standard fragment state adapter API, those calls will no longer resolve, and the code is hard to read in any case. The onboarding view should work against the standard API: implementing `ViewPager.OnPageChangeListener`, reading the page count from the adapter and registering itself with the pager. Page navigation, right-to-left dot mirroring and accessibility announcements must behave exactly as they do today.

Today `OnboardingView` declares that it implements `ViewPager.e_2`. It overrides three callbacks named `a(int, float, int)`, `a(int)` and `b(int)`, asks the adapter for its page count with `pagerAdapter.a()`, and registers itself through `viewPager.a(this)`. The meaning of these names is unclear from the code itself, and only the comments and bodies hint at what they are. `b(int)` holds all the dot-switching logic, so it is clearly the page-selected callback. The other two are empty.

The adapter is being changed to extend `FragmentStatePagerAdapter`, with `getCount()` and `getItem(int)` as its overrides. Once that happens, `a()` no longer exists on `OnboardingPagerAdapter`, and every count lookup in this view breaks. The listener interface and the registration call have the same problem, so this view has to move to the published names in step with the adapter. Keeping small alias methods on the adapter so the old calls still compile would avoid touching this file. But it would keep the unreadable names alive and would not help with the listener interface at all. A straight mapping to the documented API is cleaner.

The one place where I need care is the overloads. Two callbacks are both named `a` and are told apart only by arity. The three-argument one takes a page number, a float offset and a pixel offset, so it becomes `onPageScrolled`. The single-int one takes a state, so it becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`. If I swapped the single-int ones, the dot logic would run on scroll state values instead of page indexes and the indicator would jump around. The bodies move across unchanged: both empty callbacks stay empty, and `onPageSelected` keeps its early check against `currentPage`.

Every count lookup becomes `pagerAdapter.getCount()`, with no arithmetic changes. This covers the RTL check in `goBack`, the clamp in `getCurrentPosition`, and the mirrored index `getCount() - 1 - position` in `onPageSelected`. It also covers the content description, the tinting loop, the initial `setCurrentItem` for right-to-left layouts and the loop in `createDots`. The order in setup matters and stays the same: for RTL, `currentPage` is set to the last index first, then the dots are created, and only then does `addOnPageChangeListener(this)` run. That way the first callback finds the dots. The clamp in `getCurrentPosition` still protects against pages being rebuilt with fewer entries.

Other code moves the same way alongside this. `StringUtils` switches its bidi wrapping to `BidiFormatter.getInstance()` and `unicodeWrap` with `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`, and a new Robolectric test covers the core utilities. Any other callers of the old adapter or pager names in the homepage module probably need the same treatment, and I should check for them before building.

For tests, I want a Robolectric test of the onboarding view in an `ldrtl` configuration. It should check that the pager starts on the last index and that the filled dot sits at index 0, as the class comment describes for mirrored dots. It should then select another page and check that `onPageSelected` moves the filled dot to the mirrored position and updates the page-control content description using the adapter count. A left-to-right case should confirm that dots are not reversed. A further case should shrink the page list and check that `getCurrentPosition` clamps to the new count minus one. Finally, `goBack` should return false on the first page in both directions.